Reading the unlocked list more than once duplicates every entry, because the list lives across calls and each read appends the file's lines again. The next write then saves those duplicates back to the file. Write failures are also swallowed silently. Reads should not duplicate entries, and failed writes should be visible.

The static `list` in `Unlocked` is never cleared, and the read loop calls `list.add(line)` for every line it reads. A second read therefore doubles every entry. Since `write` rewrites the whole list one item per line, the file grows with each read and write cycle. I could clear the list before reading, but that would drop entries that were added in memory and not yet saved. So I skip any line the list already contains. `contains` is a linear scan, which is probably fine for a list this small. One side effect is that duplicate lines already sitting in the file collapse into one on read.

`write` catches `Exception` and does nothing, so a failed save goes unnoticed. I log it with `Log.e` under the tag "Unlocked". That needs `android.util.Log` imported, which I still need to check in the file's imports. The comments on `list` and `write` should be updated to match. A test should read the same file twice and check that each line appears only once. It should also force `write` to fail and check that the failure is logged.